The downloading list fragment starts a periodic refresh every time it resumes, and that refresh never stops. After a few pause/resume cycles, several timers run at once, refreshing the list repeatedly and doing work while the screen isn't visible. The refresh should run only while the fragment is resumed, with one active schedule at a time, so the list stays current without piling up background work.

Right now onResume calls refreshTimer.scheduleAtFixedRate with an initial delay of 0 and a 2000 ms period. The returned handle is discarded, and nothing ever cancels the schedule. The runnable checks isHidden() and getActivity() before posting presenter.refreshData() to the UI thread. That stops some UI work but doesn't stop the scheduling. Each resume adds another recurring task to the shared executor, so the refresh calls multiply. I'll keep the ScheduledFuture in a field and cancel it in onPause, before super.onPause(), then null it out. The next resume will schedule exactly one fresh task.

I'd rather do this than shut down refreshTimer, because the executor is probably created once per fragment, and a shut-down executor can't be reused on the next resume. I'll cancel with false so an in-flight tick isn't interrupted. A tick that's already running can still post one last refreshData, which seems harmless. The existing null-activity guard covers detachment. A test should pin down that repeated pause/resume cycles leave a single active periodic task, and that no refresh fires after onPause.